A sender that passes no parser to updateData, such as the keep-alive, currently clears the stored parser and listener. A reply to an earlier command can then arrive unparsed and never reach its listener. Replies should keep going to the last sender that supplied a parser.

Today updateData overwrites mBaseParser and mRequestListner on every call, then forwards the command to mAbstractConnection.update. The existing comment says a sender passing null leaves replies unparsed until the next send. The keep-alive gets no reply and passes no parser, so it can wipe the parser and listener for a request whose reply is still on its way. That reply is then dropped.

I want to update both fields only when desiredParser is non-null, and forward the command either way. I'm keying on the parser rather than the listener because a sender with no parser expects no reply. A listener it passes therefore has nothing to receive and shouldn't displace the real one. The latest sender that gives a parser still wins, as before. The class Javadoc and the inline comment need to describe this rule. A test should send a request that has a parser, then a keep-alive with null, then deliver a reply. That reply should still reach the first sender's parser and listener.